In the element list grid, a group whose size is an exact multiple of three, including an empty group, is followed by a full row of blank cells. That makes an odd gap before the next header. Such groups should get no padding, so headers sit directly under the last full row.

`appendWithPadding` adds a group's elements to `mElements` and then appends `Element_Null` cells. The count comes from `3 - source.size() % 3`. When the size divides by three, the modulo is 0, so the result is 3 instead of 0. Those three blanks form a whole empty row, and the comment even describes this as intended. The fix is to reduce the result modulo 3 once more, so the padding count always falls between 0 and 2. Sizes of 5 and 7 still get 1 and 2 blanks. Multiples of three, including an empty group, get none. The existing `remainder > 0` check then skips the loop by itself.

I'm keeping the formula in one line rather than adding a separate branch, and I'll rewrite the comment to match. A test should check the padding count for sizes 0, 3, 5, 6 and 7. Whether an empty group still shows its header is worth checking separately.